The camera viewer's snapshot and teardown path has several resource and reliability problems. Every capture creates a new shutter-sound player that is never released. A failed frame copy is silently ignored, so users and error reports get nothing. Tapping capture twice quickly can save the wrong bitmap. The output stream leaks if JPEG compression or flushing throws. The video surface is never released when the view destroys it. Captures should save the frame each tap requested, failures should be logged and reported, and nothing should leak across captures or when leaving the screen.

Right now each capture builds a fresh MediaActionSound, plays SHUTTER_CLICK, and drops it. That only happens when the ringer is not in silent mode, and vibrate mode still plays it. Nothing ever calls release on these objects, so repeated captures pile up native sound resources. I'll keep one instance in a nullable field and create it lazily the first time a sound is needed. That way silent mode still never creates one. Then I'll release it and null the field in the same teardown that releases mediaPlayer and libVlc. Creating it eagerly in onCreate would waste the resource for users who keep the phone silent.

The PixelCopy callback handles the success branch by logging "Bitmap Capturado" and calling saveSnapshot. Every other result falls into an empty else. A failed copy therefore gives no feedback at all. I'll log the result code with Log.e. I'll also send a message through errorReporter, which is already nullable and in use here. Reporting the numeric copyResult is enough to tell the failure kinds apart.

The snapshot race is the subtle part. The request method assigns a new bitmap to snapshotBitmap and passes it to PixelCopy.request. The callback later reads snapshotBitmap!! on the Handler. If a second tap lands before the first copy finishes, the field already points at the second bitmap. The first callback then saves a bitmap that may not be filled yet. I'll hold the bitmap in a local val, pass that local to PixelCopy, and have the callback's lambda write its own bitmap back into snapshotBitmap before calling onPixelCopyFinished. The other option is to pass the bitmap as a parameter into onPixelCopyFinished, which is cleaner. But it changes that method's signature and anything else that reads the field, and that still needs a look. Both callbacks are posted to handlers on the same thread's looper, so they can't interleave. Each one sees its own bitmap in the field when it reads it. The zero-size frame case, where createBitmap throws, is untouched by this work.

In saveSnapshot, compress, flush and close run one after another inside the try. An exception from compress or flush skips close and leaks the file descriptor. Wrapping the writes in Kotlin's use guarantees close on every path. The existing catch for FileNotFoundException and the Toast on success keep working the same way. The explicit close inside use is redundant. Closing a FileOutputStream twice does no harm, so I'll leave it.

onSurfaceTextureDestroyed currently returns false. That tells TextureView the app keeps ownership and will release the SurfaceTexture itself, but nothing else in this class does. Returning true hands the release back to TextureView. I need to check that the VLC vout is detached from the surface during teardown, not just by this callback. If it isn't, it could still try to render into a texture that has been released. I'll also update the doc comment to match.

For tests, I want to pin down several behaviours. Two rapid capture requests should each save the bitmap passed to their own PixelCopy request. A non-success copy result should produce a log entry and an errorReporter message. Repeated captures should reuse one sound instance, none should be created in silent mode, and it should be released on destroy. A compress failure should still close the stream, which I can check with a failing output or a spy.